When a compare routine throws while checking two objects, the error is logged but the objects are still treated as similar. A failed comparison should count as "not similar", so that errors cannot quietly produce false matches in the topology comparison results.

In ManagedViaCompare there are three compare blocks, each wrapped in try/catch. The catch logs the exception with logger.error and does nothing else. Then logger.debug prints notSimilar, which keeps whatever value it had before the exception. So if the failure comes before any difference is recorded, the pair is reported as similar even though the check never finished. The fix is to set notSimilar = true inside each catch. That is the smallest change, and it keeps the existing flow and the debug output. I could rethrow or add a third "unknown" state, but callers probably only expect the boolean, and treating an error as "not similar" is the cautious default.

The same catch pattern appears in many other compare classes, and each needs the same one-line change. Tests should make a compare step throw and check that the result is "not similar". They should also check that a clean comparison of identical objects still reports similar.